The parameters of GetInternationalCustomer in SwapAbroadBusiness have names that do not match the JSON keys they fill. The country-code id becomes "AgentId", the first name becomes "Mobile", and so on, and a doc comment warns callers to pass values by position. This is confusing and easy to get wrong. The parameter names should describe what is actually sent to the server, with no change in behaviour.

Right now GetInternationalCustomer takes mCountryCodeId, FirstName, Mobile, TransactionType and UIDDT. It writes them under "AgentId", "Mobile", "Number", "Username" and "UDID" in that order. The inline comment already lists the server's field order as OkapiId, SenderCustomerId, AgentId, Mobile, Number, Username, UDID. So the misleading part is only the parameter names, and the Javadoc exists to explain that mismatch. Anyone reading the call site, or the signature in an IDE hint, would pass a first name where a mobile number belongs.

I'm renaming the parameters to agentId, mobile, number, username and udid so each one matches its key, and deleting the Javadoc that described the mismatch. Types and positions stay exactly the same. Existing callers still compile and send the same payload, so no other file needs to change for this to work. The callers probably still pass locals named after the old, wrong meanings, and they deserve a look for clarity. A test could capture the JSON handed to invokeVolley and assert that each argument lands under its matching key.